The school/area preferences file name is typed as a bare string literal in more than one screen, once where the first-login picker saves the choice and again in the main screen that reads it back. One typo in either place would quietly break the hand-off. The name should be defined once and shared.

In the main activity's index tab handler, I open preferences with the literal "PREF_KEY_FIST_FLOG" and read school_id, area_id and school_name. The first-login screen writes those keys into a file of the same name, also spelled inline. Nothing ties the two literals together. If they ever differ, the read falls back to "" and "-1", the same values as an unset picker, so the mismatch would not be obvious. The same pattern shows up elsewhere: "SP_ADDRESS" and the 1638 request/result code in the address and shake screens.

I'm going to use a constant on AppConfig and point both the writer and this reader at it. The value has to stay exactly the same string, or installed users lose the school they already saved. AppConfig is already imported here because I assign SCHOOL_ID and AREA_ID on it, so this file needs no new import. A test should save a school in the first-login flow and check that the main index tab then shows that school name and ids.